Every generated JSON adapter for our models passes a constant "adapter(...)" string as the last argument when it asks the class and parameterized adapter factories for a field adapter. The generated toString descriptions pass a similar "toString(...)" string. These strings are the same in every call and carry no information. They clutter every adapter and make the calls look as if they configure something. I want each lookup to pass only what matters: the Moshi instance, the type and the JSON field name. Parsing and serialising of responses such as UserDataResponse must not change.

Right now every field adapter in UserDataResponseJsonAdapter comes from ClassAdapterFactory.adapterForClass or ParameterizedAdapterFactory.adapterForType. Each call passes moshi, the Java type, the JSON field name ("userInfo", "permissions", "authToken", "openGates", "locale", "hasLargeView", "dataPlan" and the rest), and then the literal "adapter(...)". That last string never varies between fields or between adapters. Anything useful for diagnostics already comes from the field name. The trailing argument is dead weight, and it makes some declarations wrap onto an extra line.

I'm dropping that argument at every call site, not giving it a default value on the factory side. A default would leave an unused parameter behind, and callers could still pass it. The factory signatures probably need to lose the parameter as part of the same effort, and I still need to confirm that. Then every caller has to move at once or the build breaks. That means the sibling adapters too: DriversJsonAdapter, VehiclesJsonAdapter, LocationItemsJsonAdapter, TripsJsonAdapter and UserPermissionsJsonAdapter. The same applies to DescriptionBuilder.buildToString, whose "toString(...)" argument has the same shape. I'll search for any remaining callers I haven't touched yet.

Behaviour should stay identical. The same factory, given String::class.java, still produces both the String adapter used for "authToken" and the nullable one used for "locale". Likewise, Boolean::class.javaObjectType and Int::class.javaObjectType still back the nullable boxed fields. None of that depends on the removed string. A test should round-trip a full UserDataResponse JSON payload and check that nullable fields such as permissions, locale, hasLargeView and dataPlan accept explicit nulls. It should also check that a missing required field like authToken still fails. If the factories use the field name in their error messages, which is probably the case, the test should confirm that name still shows up. Each adapter's toString output should also be checked against what it returns now.